The community list fragment, which pages community items for a keyword and channel, is written against single-letter names: its base class is `d`, its adapter listener is `BaseQuickAdapter.b`, and methods like `a`, `b` and `c` are called on the status layout, SpringView and adapter. It also imports `config` as if it were a class. It no longer lines up with the base fragment, status layout, SpringView and adapter APIs the rest of the app uses, so it is hard to read and hard to build. It should use those libraries' descriptive API names, like its sibling fragments, and behave exactly as it does today.

Today the fragment extends `d`, implements `BaseQuickAdapter.b`, and overrides four methods all named `a`. Judging by their parameters, these are the view inflater, the component setup hook, the data initialiser and the item click handler. Inside, it builds `loadingLayout` through a chain of `a`, `b` and `c` calls. It logs through `f.b(v, ...)`, posts to the UI thread through a field `y`, and finishes SpringView with `springView.a(50)`. Nobody can tell from these names what any call does. The other fragments are moving to `BaseFragment`, `StatusLayout`, `LogUtils` and the named listener interfaces in the same way, so this file should move with them. The `import com.bradanor.bourse.cg.app.config;` line names a package, not a type, which cannot compile. It probably wants the `AppUrls` class used for the request URL. I still need to check the body of `requestData` against that class.

I will translate the calls one at a time to the descriptive API and not restructure anything. The overloads of `a` make this delicate because argument types told them apart. On the status builder, `c(view)` becomes `targetView`, and the single-view `a` becomes `loadingView`. `b` becomes `emptyView`, the `a(view, id)` form becomes `errorView`, the listener `a` becomes `retryListener`, and the final `a()` becomes `build`. On the layout itself, `a` is `showError`, `b` is `showLoading` and `c` is `showContent`. That matches how `refresh`, `onLoadFailed` and `showItems` use them. On the adapter, `a(items)` replaces the data and becomes `setNewData`. The `(Collection)`-cast `a` appends and becomes `addData`. `a(this)` becomes `setOnItemClickListener` and `c(i)` becomes `getItem`. The SpringView listener's `a`/`b` become `onRefresh`/`onLoadmore`. The header and footer become `DefaultHeader` and `DefaultFooter`. `y` becomes `mActivity` and `v` becomes `TAG`, which I expect `BaseFragment` to provide. I need to confirm that.

I considered adding local wrappers or a shared helper so the same names would not be mapped again in every fragment. The sibling fragments are getting the same direct rename, though, so a wrapper would just add one more layer. Calling the library names directly is what the rest of the code reads like.

The behaviour has to stay put. Pull-down still sets `currentPage` to 1 before requesting, and load-more still increments before the request. `showItems` still calls the 50 ms finish before its null check, so a null list still ends `firstLoad`. Page 1 still replaces the list even when it is empty, and later pages still append only when they are non-empty. `onLoadFailed` shows the error page only while `firstLoad` is true and never rolls back the page number. `refresh` still does not reset the page. The item click still builds the detail URL from `item.getId()` and `channelId` inside the try block. Swapping a setter for an appender would quietly duplicate or wipe the list, so I will check every overload against the surrounding comment.

The other fragments change in the same way: the news item fragment, the quick-news fragment and the quotation host. Whatever base class or status layout API they share has to exist under these names for all of them. The overridden signatures are `initView`, `setupFragmentComponent` with `AppComponent`, `initData` and `onItemClick`. They must match `BaseFragment` and the adapter's `OnItemClickListener` exactly, or the annotations will fail to compile.

A test should pin down the following. The first successful load hides the loading state. A first-load failure shows the error view, and its retry triggers another request. Pull-down replaces the items with page 1. Load-more appends a non-empty page, and an empty later page leaves the list as it is. Tapping an item opens the web view with the expected id and channel in the URL.